The onboarding profile screen's click handling goes through helpers with unclear names for finding the nav controller, checking photo picker support and building the picker request. Nobody can tell from reading it what happens when the user continues, opens search or taps the photo. The handler should read plainly and use the same standard navigation and photo picker calls as the login screen's listener. Continue still goes to travel style, and the toast, detached and picker-unavailable behaviour stays the same. This matters so the onboarding flow can be maintained and checked with confidence.

OnboardingProfileClickListener has three branches. The name branch calls model.updateName and, only on an explicit true, navigates to nav_onboarding_travel_style. It gets the controller from c8.h_2.q and calls navigateTo with a trailing 118 whose meaning is unclear. Otherwise it shows the "Please enter a valid name." toast. The second branch uses requireContext and launches profileSettingsLauncher with countrySelectionIntent. The default branch uses getContext, checks g4.a_2.B and launches pickMediaLauncher with d6.k9_2.d(). None of these names say what they do.

I'm replacing them with what they plainly stand for. NavHostFragment.findNavController gets the controller. navigateWithAnim is the same call the login listener and the navigating click listeners now use, so travel style opens the same way from both onboarding screens. ActivityResultContracts.PickVisualMedia.isPhotoPickerAvailable does the availability check. A PickVisualMediaRequest with its default arguments replaces d6.k9_2.d(). I'm not moving the branching into the fragment. The listener's shape stays as it is, so only names and calls change. The fragment's launcher fields become intentLauncher and photosLauncher, and the search intent comes from createSearchIntent. The fragment and NavigationUtilsKt have to match those names, and I still need to check that createSearchIntent builds the intent the search screen expects.

Edge cases stay as they are. A null updateName result still counts as failure. The search branch still throws if the fragment is detached. The photo branch still does nothing when the context is null or the picker is unavailable. A test should pin down four things. A valid name reaches travel style. Invalid or null shows the toast. The search click launches the intent launcher. The photo click launches only when the picker is available.